When the blackout service stops, its offline-device check job stays registered with the scheduler and keeps firing. That job should be removed along with the service's other jobs, so that stopping and restarting the service leaves no leftover or duplicate checks running.

Right now the offline-device check is built with its name set to "blackout:checkOfflineDevices", from String.format over JOB_GROUP. The group is then set to that same string, as the comment says. So the job sits in a group of its own, not in JOB_GROUP. Going by the reason for this change, stopService probably clears jobs by JOB_GROUP, and a job in a group of its own escapes that. I still need to confirm that clearing logic. The fix is to leave the name alone, which keeps it unique and readable, and put the job in JOB_GROUP. I won't add a special removal for this one job, because the group is the service's single point of cleanup.

The RuleEngine blackout jobs are moving into its JOB_GROUP at the same time. A test should start the service, stop it, and check that no job with this name is left. It should also restart the service and check that exactly one such job exists.